The bottom selection dialog (`BottomSelectDialog`) refers to its divider builder, colour lookup, list adapter calls and null-check helper through short, unclear names such as `i.z.a.b.a_2`, `g.j.b.b.b`, `N`, `S` and `i_2.m`. Nobody reading the file can tell what these calls do. They also do not match the public APIs of the libraries the project uses, so the dialog is hard to maintain and risky to touch.

The dialog should call those libraries by their real, readable names. Its behaviour must not change:
- the same 1dp divider in the `common_line` colour,
- the same list of strings,
- the same forwarding of the tapped position to the dialog's own item listener.

Today `initViews` builds a horizontal divider for the recycler view. It applies the `common_line` colour and a size of `DimenUtils.dpToPx(1)`. Later the dialog hands `selectStrings` to the adapter through `N` and registers a click callback through `S`. That callback's `a(adapter, view, position)` passes `position` to `BottomSelectDialog.OnItemClickListener`, but only when one is set. The null branches call `i_2.m()` and then `throw null`, although the comment says they cannot be reached.

I'll map each opaque call onto the named library API:
- `HorizontalDividerItemDecoration.Builder` with `color`, `size` and `build`.
- `ContextCompat.getColor` for the colour lookup.
- `setNewInstance` and `setOnItemClickListener` on the `BaseQuickAdapter`.
- An `onItemClick` override for the click callback.
- `Intrinsics.throwNpe` for the null branches.

The dialog already declares its own nested `OnItemClickListener`, so the library interface needs its fully qualified name to avoid a clash. Other classes in the project are moving to the same readable APIs, for example `DimenUtils.getColor` and the `MultiItemEntity` data classes. Keeping this dialog consistent with them matters.

I am deliberately not restructuring anything while I'm here. The null branches stay, even though they look dead. The listener is still re-registered on every call. Changing either would mix a behaviour change into what should be a pure renaming.

One thing still needs a look: whether `setNewInstance` keeps a reference to the passed list the same way the old `N` call did. If it does, later changes to `selectStrings` will still be reflected in the adapter.

A test should pin down four things:
- the divider's colour and 1dp height,
- the adapter showing exactly `selectStrings`,
- a tap at a given index reaching the dialog's listener with that same index,
- a tap with no listener set doing nothing and not throwing.